The integration tests each carry their own copies of small helpers, such as reading dataset rows and editing option rows with raw SQL. The shared test server only lets a test post a form to Studio.maf and get back the body as a string, so tests cannot reach other servlets or look at the full response. The shared helpers should cover these needs, and the tests should use them. The tests should also stick to plain, widely supported Java so they behave the same wherever the suite builds.

Right now the dashboard test posts a multipart form through the shared postMultipart helper. It compares the returned string directly: "{\"retCode\":\"0\"}" after a save, and a parsed retCode of "-1" when the call has no action. The shared server class is changing underneath it. Posting now goes through a general routine that takes a servlet path and returns an HttpResponse<byte[]> instead of a decoded string. The multipart helper is being reshaped the same way: two leading arguments and a response object rather than a body string. This test stops compiling until its two call sites follow.

For both call sites I pass null for the two new leading arguments and call .body() on the result. My reading is that null probably means "use the default target" and "no extra part". I still need to confirm that against the helper's real parameters before relying on it. I considered adding a thin string-returning overload in the test class. I am not doing that, because the point is one shared helper rather than more local wrappers. The assertions otherwise keep their exact expected texts.

In ids I also replace the forEach lambda over retList with an enhanced for loop over JsonElement, which needs the JsonElement import. This matches the sibling tests, which are dropping List.of, stream toList and CompletableFuture in favour of older constructs. The ids output should not change: PORTLET_ID values joined by spaces and trimmed. The test should still pin the successful save reply, the list size after delete, and the "-1" reply for a multipart post with no action.